The map SDK holds on to screens after they are gone. A map fragment whose view is destroyed keeps hearing touches meant for other maps, so a later touch can reach a dead callback. A shared map keeps its destroyed Activity and that Activity's map in a static table for the life of the process, which leaks the whole screen. Separately, reading an image stream into bytes should return exactly the bytes in the stream, including high bytes such as a PNG's 0x89 and zero bytes. We want both leaks gone and the byte reading exact, each covered by a test.

SupportMapFragment registers a touch callback with MapTouchEvent, which dispatches incoming MotionEvents to every registered listener. Its onDestroyView only runs MapFragmentManagerDestroy and then super, so the fragment's mSubViewCallback stays registered after its view is gone. The next touch on any other map still reaches that callback, which points into a torn-down view. The natural place to undo the registration is onDestroyView itself: calling MapTouchEvent.removeTouchListener(mSubViewCallback) before the manager is torn down mirrors how the view's lifetime is tied to the listener.

SharedMapView keeps a static Hashtable from Context to MapView so that later SharedMapViews for the same Context reuse one map. Nothing ever removes an entry, so each Activity that shows a shared map stays reachable through the table. A weak-keyed map looks tempting, but the MapView value holds its Context strongly, so the key would never be collected. Clearing the entry on every detach is also wrong, because the reuse within one Activity is the whole point of the table. What I want is to remove the entry in onDetachedFromWindow only when the Context is an Activity that reports isDestroyed(). When a destroyed Activity's window goes away, its views detach, and by then the Activity already counts as destroyed. A Context that is not itself an Activity, such as a wrapper, is left alone. That gap is acceptable for now, and I will update the class comment to say reuse lasts until the Activity is destroyed.

For the stream reading, NIImageFormat.InputStream2Bytes should give back exactly what it read. I still need to look at how it handles read counts and bytes; it probably goes wrong on high bytes or on partial reads. A PNG signature followed by zeros and a space is a good probe. It starts with 0x89, which is negative as a Java byte, and it holds zero bytes that a careless loop could treat as an end marker.

The tests live in MapsJobsTest under Robolectric. For the fragment, I add a SupportMapFragment to a FragmentActivity with commitNow, destroy the host, then send an ACTION_DOWN through MapTouchEvent.onTouchEvent. The test passes if nothing reaches the dead callback and nothing throws. For the shared map, I set a SharedMapView as an Activity's content, destroy that Activity, and assert that SharedMapView.getMapView returns null for it. For the bytes, I assert that the array read back through a ByteArrayInputStream equals the original.